The ad title code in our feed view holders calls SimplifySpanBuilder and SpecialLabelUnit through single-letter methods such as c, b, h, A, C, D, E and z. Nobody can tell what each call does without looking inside the library. We want these calls to use the library's descriptive method names, with the rendered title and label tag looking exactly as they do today.

In the video ad holder, the title is built with SimplifySpanBuilder. It appends the ad video title, then a space only when the title is non-empty, then a SpecialLabelUnit tag. The tag gets a background radius of 8dp, a padding of 3dp, left and right paddings of 5dp, and a gravity value of 2. Today all of that is spelled c, b, A, C, D, E, z, and h for the final build. From context I can map them. c and b both append, one for text and one for a unit. A is the label background radius, C is padding, D and E are left and right padding, z is gravity, and h is build. Matching names such as append, setLabelBgRadius, setPadding, setPaddingLeft, setPaddingRight, setGravity and build need to exist and behave the same, so I should check that the library exposes them before relying on them.

I'll swap the names in place and keep every argument and the call order unchanged. I won't restructure anything or introduce constants for the dp values, because the goal is readability with no change in behaviour. The empty-title case has to stay the same: no leading space, and the label is still appended. The same cryptic calls appear in the other ad holders, including NewsAdVideoViewHolder, HXVisualMaxImageAdHolder, BigImageArticleOrAdViewHolder and BigImageVideoArticleViewHolder, so they change too. BigImageVideoArticleViewHolder also has odd names on RxJava and Retrofit calls (r5, t5, a), which should become subscribe and body. A check should confirm that the spannable title with an empty title and with a non-empty title renders the same as before.